The news list view holders and adapters no longer compile against the current news model and shared chip adapter. The news entity exposes the remaining categories through a getter method instead of a property, and it identifies articles by a hashId rather than an id. The chip adapter's click callback now passes two arguments. Row and category click listeners also need to be settable from outside the holders and adapters.

Right now CategoryNewsItemViewHolder reads item.remainingItem when there are three or more categories (DEFAULT_VIEW_TYPE + 3). It passes item.id to itemClickListener when the row is clicked, and it registers a one-argument lambda with hotNewsCategoriesAdapter.setOnItemClickListener. All three assume an older shape of NewsListItemEntity and the category adapter. I'll switch to item.getRemainingItem(), pass item.hashId.toString() as the String id so the listener's signature stays the same, and accept the click callback as (clickedCategory, _). The second argument is probably a position, but I ignore it because absoluteAdapterPosition is still read at click time, which keeps current behaviour. The categoryClickListener field goes from private to public so the owning adapter can assign it. Keeping itemClickListener private in this holder still needs a look, because the matching adapters make theirs public.

The same edits apply to the sibling holders and adapters: NewsItemViewHolder, NewsForYouAdapter, FollowNewsAdapter, NewsCategoriesAdapter and NewsCategoryAdapter. Some of these also need the diff callback imports fixed. If hashId can be null, toString() gives "null", so I should check whether it is nullable. A test should confirm that a row click delivers hashId as a string. It should also confirm that with three or more categories only the remaining items are listed, or nothing when the getter returns null.